In the stage controller, two local names mislead readers. The map of praised members is called as if it were the repository itself. The member chosen to be taken off a full stage is called `i`, which reads like a loop index. Both sit in code that is already dense with praise and stage rotation logic, so the names make it easy to misread what is removed or revoked. I want these locals renamed to say what they hold, with no change in behaviour, so later work on praise broadcasting and stage eviction is easier to review.

Two praise paths fetch `getPraisedMemberMap()` from `CourseMemberRepository` into a local called `courseMemberRepo`. One handles a batch of stage uids, the other a single praised `uid`. Each then strips the uids being praised in this round and walks the remaining entries, adding each with its current `getPraiseCount()` and flag 0. The value is a `Map<Integer, CourseMember>` of praised members, not a repository. Calling it a repo makes the `remove` calls look like edits to a data store when they only prepare the list to send. I'll name it `praisedMembers` in both places.

The stage-grant paths have a similar problem. When the stage is full, they pick a member whose `getFixedFlag()` is 0 and who is neither `isBigStage()` nor `isSameGroup()`. They revoke that member with action 4 before granting the new `uid`. That local is called `i`, which in Java reads like an int counter. The batch-praise method nearby does use `i` as a real loop index over `uids`, which adds to the confusion. There are four such sites: two with `state_highest + 2` plus `reportEvent(10009, ...)`, one using `stage_members` with revoke level 2, and the rotation path over `currentStageMembers`. I'll call the member `evicted` everywhere, because that is what happens to it.

I'm keeping this to renames on purpose. I could pull the eviction lookup into a shared helper, since the predicate and toast repeat across the sites. I could also merge the two praise-map loops. But the sites differ in small ways. Some use `firstOrNull` with a toast and `return false`. The rotation path uses `first`. The revoke level is either `state_highest + 2` or plain 2. Only some sites report events. Merging them would mean reasoning about each difference, and that belongs in a change that can be reviewed as a behaviour change. A rename-only change can be checked by reading alone.

There are a few edge cases to watch even with just renames. Every use of each old name must move together, including the `if (... == null)` checks and every `getUid()` call. A missed one would either fail to compile or bind to another `i` in scope. The loop variable `i` in the batch praise method must stay as it is. Whether `remove` on the map from `getPraisedMemberMap()` changes the repository's own state, and whether `first` in the rotation path can throw when no member qualifies, are separate questions. They still need a look, but I'm not touching them here.

Nothing outside this class should need to change, since these are all method locals. The comments already near the praise loops and the rotation revoke describe the purpose in words. With the new names, they now match what the code says.

There's no new behaviour to test, so a test should confirm nothing moved. For a batch praise, the message should hold each stage uid once, with its count plus one and flag 1. Every other praised member should appear once, with its unchanged count and flag 0. For a full stage with rotation on, the first non-fixed, non-big-stage, non-same-group member should be revoked with the same action and level as before. The new uid should then be granted. When no such member exists on the `firstOrNull` paths, the full-stage toast should show and the call should return false.